The app never reacts to messages from the push service. When the service broadcasts a payload, nothing takes it, so users miss order prompts, price alerts and chat messages unless they happen to open the right screen. A push should behave the same way an in-app notification does today. With the app in front, it shows the notification dialog and its action. With the app in the background, it posts a system notification whose tap goes through the splash screen to the message's screen. Either way, the matching red dot or badge should be set. A malformed payload should be ignored quietly. I'd also like a way to try a push payload in the Robolectric launch run, passed as -Dpush=<payload>.

The app already knows what to do with a NotificationMessage. NotificationDialogActivity shows the in-app dialog, and its confirm button leads to the screen for the message's type. SplashActivity, started with KEY_IS_NOTIFICATION_NAVIGATION and a message, goes on to that screen. RedDotHelper tracks the dots. NotificationNavigationTest covers those three pieces, but nothing takes the push service's broadcast, "com.igexin.sdk.action.efsmobile" with a byte-array "payload" extra. So a real push has no path into any of them. The missing part is the receiver. It should feed the existing paths rather than add new navigation.

The payload is JSON, but its "type" is a number: the kind RedDotHelper.Type uses (5001 for a buy order, 6001 for chat). NotificationMessage's type is a NotificationType enum. So I parse into a JsonObject first and read the numeric kind. Then I map the rest onto NotificationMessage and set the enum from RedDotHelper.Type.formNotificationType(kind). I keep the raw kind because RedDotHelper.mark takes it, and it serves as the notification id and the PendingIntent request code. A payload that isn't JSON throws JsonSyntaxException, which I log and return from, so nothing is marked or started.

For front versus background I use AppUtil.isAppBackground. In front, a receiver context can't show a dialog itself. It starts NotificationDialogActivity with FLAG_ACTIVITY_NEW_TASK and the message as an extra, and the existing dialog code does the rest. In the background it builds an Intent for SplashActivity carrying the navigation flag and the message, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It creates a notification channel on O and later, and posts with the app name as title and message.text as content. Because the id is the kind, a second push of the same kind replaces the first rather than stacking. That seems acceptable for alerts. The receiver probably still needs registering in the manifest for that action. I'll check how the push SDK expects it to be declared.

The Launch harness should show a push too. The dialog isn't an activity, so AppHost.texts and AppHost.screenshot need to take a Window instead of an Activity. Launch's show then splits into an activity form and a (name, window) form. When -Dpush is set, Launch sends the broadcast, idles, starts the dialog activity and shoots ShadowDialog's latest dialog window. Other callers, such as CalendarFragmentTest, move to passing getWindow().

The tests should go through a real broadcast, not call onReceive directly, so that the routing is covered too. A "not json" push must start nothing. A 5001 push in front must set bit 0x200000 in the RED_DOT preference. It must also start the dialog activity, whose dialog shows "buy now"; confirming must open CreateSpecialOrderActivity with intent_quote_id "NFXG.NI" and finish the dialog activity.

For the background case I give ShadowActivityManager a process with IMPORTANCE_CACHED, and a type 3 push must then start no activity. It must post a notification whose content text is the message, and whose content intent opens SplashActivity. After idling past the splash delay, the next started activities should be QuoteDetailActivity with klineType "k5m", then MainActivity. The test also has to set the first-use flag and the agent id, so the splash doesn't divert to the guide. Finally, a 6001 chat push should make the chat badge next to the home tab's toolbar action visible once MainActivity pauses and resumes.